The fruit memory game misbehaves in several ways. Tapping an apple card shows a pear. A tap from an earlier game, or from another open copy of the screen, carries over into a new game and throws off which two cards make a turn. When two apples match, the whole screen freezes for several seconds. A wrong guess also turns pairs that were already found back face-down. Each new game should start clean, each card should show its own fruit, found pairs should stay gone, and a match should never lock up the screen.

Right now myFruitMemory keeps its per-card markers (elma, elma1, armut, armut1, or, or1, ban, ban1) and the tap counter count as static state. Nothing resets them when the activity is created. A tap made in one instance is still counted in the next, so a fresh game can start with a card already half-turned and with the turn boundaries shifted by one. In onClick, both apple branches call rotateMemom with R.drawable.birne, so an apple card turns up showing a pear. That is a plain wrong-resource bug.

The checking in ceheckMemo is the larger problem. When both apple markers are set, it calls Thread.sleep(4000) before blanking the cards. That blocks whatever thread runs the check, and the check probably runs on the UI thread, so the screen hangs for four seconds. The else branches fire whenever a pair is not complete. That includes pairs blanked long ago, so every wrong guess repaints found pairs with R.drawable.apfel and re-enables them. Those branches also never clear a lone marker. One apple tapped in an earlier turn therefore stays armed and pairs with the other apple later, even though the two were never face up together.

My fix goes in a few places. onCreate zeroes count and empties all eight markers, so each game starts with no card face up. The apple branches rotate to R.drawable.apfel. In ceheckMemo, each pair's "not matched" branch runs only when at least one of its markers is set this turn. It then clears both markers, covers both cards and re-enables them. A blanked pair has both markers empty, so it is left alone. For the matched apples, I replace the sleep with the same delayed call the pear pair already uses. newActivation1 now takes the two cards it works on, so every pair can share it. I could simply shorten the sleep, but any sleep on the main thread still freezes input. Routing through newActivation1 keeps the delay off the thread that handles taps. I still need to check that newActivation1's new two-card signature is updated at every call site and for the other fruit pairs. The class comments about the static flags and about ceheckMemo should describe the new behaviour.

Some edge cases need care. A card disabled after its tap must stay disabled until its turn resolves, so a double tap is not counted twice. A wrong turn must not leave either marker set. Blanking a found pair must happen right away, even while an animation finishes, because the test checks the drawable straight after the second tap.

The memory test in GamesTest needs rewriting around these rules. It first opens one instance and taps the pear card, leaving stale static state, then opens a fresh instance. It checks that a tapped apple's bitmap really matches R.drawable.apfel. That needs @GraphicsMode(NATIVE) so decoded bitmaps can be compared with sameAs. After a wrong apple/orange turn, it waits for the animations to end and expects both cards covered and enabled. Next it taps the other apple and a banana, expecting no match from the earlier apple. It then expects a pear tapped once to be disabled, and the pear pair to stay transparent and disabled through a later wrong turn. Finally it times the last two apple taps, checks they return in under two seconds, and checks the second apple is transparent straight away.

It also keeps recording uncaught thread exceptions and asserts none occurred. A small resource(card) helper reads the created-from resource id, which keeps the many drawable assertions short.